CategoryUI still calls the placeholder helper as a plain function, replaceCustomPlaceholder(text, viewer), and reads entries through IllustrationAPI.getEntry(). Code elsewhere in the project is moving to the receiver form on the string and to property-style access on IllustrationAPI. The category menu should follow the same conventions. Its title, icon names, lore and entry filtering should behave exactly as they do today.

CategoryUI builds its title by passing getTitle() and the viewer to replaceCustomPlaceholder, then colors it. Each generated icon does the same for its name and every lore line. The element list comes from IllustrationAPI.getEntry(). Operators get every entry of the category sorted by key. Everyone else gets entries that are shown or whose key is in the viewer's cached unlocked list. Newer code such as MainUI and the editor helpers already calls replaceCustomPlaceholder as an extension on String and reads IllustrationAPI.entry and IllustrationAPI.category as properties. If the helper and the API accessor are changing shape, CategoryUI will probably stop compiling unless it follows.

So I'm switching each call to the receiver form: getTitle().replaceCustomPlaceholder(viewer), icon.name.replaceCustomPlaceholder(viewer), and it.replaceCustomPlaceholder(viewer) inside the lore map. The two getEntry() calls become entry. I'm keeping the filtering, sorting and ItemFlag, shiny and customModelData handling as they are, so the menu contents should not change. Any other callers of the old function signature still need a look. A quick check should confirm two things. Placeholders in the title and in icon lore still resolve for the viewer. A non-op still sees only shown or unlocked entries, and with the new cache update on unlock, that includes an entry unlocked moments ago.